When the onboarding screen is already open and receives a new intent, it builds a navigation link from the intent's debug text rather than from the link the intent actually carries. Real deep links never route correctly, and intents with no matching destination can break navigation. Only intents carrying a recognised link should navigate; all others should be ignored.

Right now `onNewIntent` prefixes "referencecompanion://" to the intent's `toString()` output, converts that to a URI and always calls `navigate` on the controller from `nav_host_fragment`. That string is a description of the intent, not its data, so the resulting URI cannot match any deep link in the graph. It is built even for intents with no data at all, such as the fast-pairing intents that `maybeStartFastPairing` handles further down. Asking `NavController` to navigate to a request it cannot resolve throws, so the pairing call probably never runs for such intents.

I'll use `intent.data` directly. When it's null, I skip navigation entirely. When it's present, I build the `NavDeepLinkRequest` and check `navController.graph.hasDeepLink(request)` before navigating, so unknown links are quietly dropped and don't throw. Afterwards `maybeStartFastPairing` runs as before. The `toUri` import stops being used and can go. A test should cover three cases: an intent whose data matches a graph deep link navigates to that destination, an intent with unmatched data does nothing, and an intent without data still reaches fast pairing without crashing.